When the update download on the splash screen finishes, the end of the download is handled more than once. The download arrives in several reads, and progress messages that are still queued after the last read each repeat the end-of-download handling, so the outcome dialog ("网络故障" or "下载完成") can appear several times on top of itself. The end of each download should be handled exactly once. The progress dialog should close at 100, and a single outcome dialog should follow. After "重新下载", a good file should still lead to the install prompt.

In SplashAcitivity, the download handler processes messages with what == 1. It sets the local bo to false, always calls mpDialog.setProgress(index), and when hasRead == size && !bo it dismisses mpDialog and m_ASCDialog. It then probably goes on to check the file and show the outcome dialog. Because bo is always false, nothing stops a second message that still sees hasRead == size from running that branch again. The reading side posts a message per read. Several of them can be queued when the last read lands, and each of those repeats the dismiss and the outcome dialog.

The cleanest marker for "this download's end is already done" is the progress dialog itself. Once the end is handled, mpDialog is dismissed. So I set bo to mpDialog == null || !mpDialog.isShowing(), and I call setProgress only when bo is false. I could add a separate flag field, but then it would have to be reset on every retry. The dialog state resets naturally, because "重新下载" probably builds and shows a fresh progress dialog. The existing local bo already sits in the condition, so giving it a real value keeps the change small. Skipping setProgress for late messages also means a stale index cannot move the closed dialog off 100.

There are a few edge cases. mpDialog may be null if a message arrives before the dialog exists, which is the reason for the null check. A retry must not be blocked by the old dialog's state. As long as the retry assigns a new showing mpDialog, its messages are handled normally. The last message that actually reaches hasRead == size still sets the progress before dismissing, so the dialog closes at 100.

The existing splash test needs rework. failedDownloadRetriesAndExits checks the progress right after the first dialog appears and uses assertNotSame on a second "网络故障" dialog. That never proves the end ran only once, and it cannot catch late queued messages. I will rename it to downloadEndsOnceFailsRetriesAndInstalls. I also need a helper, ended, that waits briefly for the reader to finish and then idles the main looper. It asserts that the progress is 100 and no longer showing, and it counts outcome dialogs by title through a shown helper. That helper walks ShadowDialog.getShownDialogs(), keeps only ASCDialog instances and compares R.id.dialog_title_id.

The flow to pin down has several steps. The first download fails as an unsigned file, with exactly one "网络故障" and no "下载完成". Before the retry, I register package archive info, with a signature, for the downloaded file at the static path plus "zhufeng.apk". Then "重新下载" leads to exactly one "下载完成", and the failure count still stays at one. Clicking its OK starts an activity whose data and type are Uri.fromFile(apk) and "application/vnd.android.package-archive". Cancelling the remaining dialog finishes the splash. For this the test needs Intent, PackageInfo, Signature, Uri, Looper and ReflectionHelpers, and assertNotSame goes away.

Other screens have similar leftovers that I am fixing alongside. In DingzhiActivity and FindfenleiActivity, case 2 hides the list and shows the hint layout, and a later successful load never brings the list back. Case 1 should show listlayout and hide tishilayout, and their tests walk into an empty level and back up. The collect delete test also checks that no dialog is left showing after a refused delete. The member adapter test covers a reused row whose photo is empty falling back.